The detail-page title holder sets its text color with a bare integer resource ID. That number says nothing about which color it is, and it breaks silently if resource IDs are regenerated. The color should be referenced by its named resource so the code stays readable and survives rebuilds.

TitleHolder sets its text color by passing 2131034248 straight to ResourceUtil.getColorSafe. A literal like that ties the code to one particular generated R table. If resources are added or reordered, the number can point at a different color, or at nothing, with no compile error. It also gives a reader no hint of what the title color is. Other views use the same pattern, including CenterTitleViewHolder, which sets its title color with the same 2131034248 literal, and VideoSettingButtonView and the AI theme detail cards. So this is one piece of a wider move from literals to named R references, not a one-off edit.

I'll import the app's R class and use R.color.detail_title_text, leaving the margin and gravity setup alone. I won't hard-code an ARGB value, because that would bypass theming and resource qualifiers. The named color must exist in the color resources, and it probably needs a look to confirm it resolves to the same value the old ID did. A check worth keeping is that the title still renders in the expected color after the build regenerates R.